The village breeding page calls the shared game services through names that no longer match them. Examples are the server-logic resource hold and release, the player sound cue, the page's per-frame input call, the map time, the star-pet handler, the request-parameter put, and the request send with its host. Sibling screens such as the forge, the gem lucky-draw and the pet manor screens are being moved to the current names in the same effort. This page has to follow them so that it builds against those services. Its behaviour must stay exactly as it is now.

Right now the page takes a hold on `game.serverLogic` in its constructor with `acquire()` and gives it up in `update()` with `release()`. Each frame it calls `this.page.render()` and branches on the returned code: 23 and one other case. It signals the player with `playerStats.setState(0)` or `setState(13)`. `sendBreedRequest` reads `mapHolder2.getDate()` and `stateMachine.starPets`. It fills the params with `addInt` and sends through `stateMachine.startFlow(stateMachine.flow, ...)`. The other screens use the same services under different names for the hold (`init()`, `retain()`) and the cue (`setMode`). That spread is the problem. The services now expose one set of names: `pushPak`/`popPak`, `playSound`, `processInput`, `currentTime`, `starPetHandler`, `put`, and `sendRequest` with `apiHost`. The forge, lucky-draw and manor screens are switching to these. This page keeps the old ones and probably no longer compiles against the shared classes.

The fix is to rename each call site and nothing else. One option is to add thin aliases on the shared classes so the old names keep working. I don't want that. The other screens are already dropping their variants, and aliases would keep the split that caused this in the first place. The other files also change types and imports, for example the `FrameNode` and `Effect` replacements. This page needs none of that.

The things that must not shift are clear from the code. `pushPak` in the constructor and `popPak` in `update()` must stay one-to-one, because the comment says every constructed page must be updated exactly once. The cue values stay 0 on the normal path and 13 when `hasFreeSlot()` is true. The free-slot branch still opens the cost dialog with handler mode 1, and the other branch still sends at once. The request keeps `cellIndex` as `slotIndex + 1`. `isNew` stays 0 when `holder.containsPlant(slot.plantId)` is true, else 1, and `opdate` stays the date stamp. The id stays 7703, the three `true` flags and the trailing `null` stay the same, and `openDialog()` still runs right after the send. `village.active` is still cleared before anything is sent.

Some comments still mention `render()` and "acquires/releases". I'll leave their wording unless it confuses someone. I should still check whether "resets the player state" still describes a call that now plays a sound. I also need to confirm that `put` on the params accepts an int in the same way `addInt` did. That only needs a look at the params class. The files not shown here probably have the same renames to make, and any remaining caller of the old names will surface when the project is built.

A test should pin down that constructing the page and then calling `update()` leaves the server-logic pak stack balanced. A second test should check that command 23 plays cue 0 and opens the dialog. A third should cover the free-slot path: it plays 13 and opens the cost dialog without sending anything. The fourth should cover the no-free-slot path, which sends request 7703 with `cellIndex` = index + 1, the right `isNew` for a known and an unknown plant, and `opdate` equal to `currentTime()`.